EffectPool is hard to read. Wherever it positions the player, enemy, bullet, spark or dust sprite, or reads the player sprite's height to clamp a particle's vertical speed, it first casts the sprite to Layer. It calls setFrame and paint on the same sprites with no cast, so the casts do nothing but add noise and an extra import. I want this code tidied so the update and paint paths read plainly. Particle movement, the speed clamp and drawing must behave exactly as they do now.

In the update loop, a kind 0 particle gets clamped when onGround is 0 and the absolute value of velY is greater than half the player sprite's height. Its velY is then set to that half-height, keeping its sign, by dividing velY by its own absolute value. Both height reads go through a cast of MainMidlet.canvas.playerSprite to Layer. In the paint loop, each kind picks a sprite, calls setFrame and paint on it directly, but casts it to Layer just to call setPosition. Since setFrame is called with no cast, the declared type of these fields must already be Sprite or a subclass of it. Sprite extends Layer, so each cast is an upcast that the compiler would insert anyway.

The fix is to drop the casts and call getHeight and setPosition on the fields directly. After that, the javax.microedition.lcdui.game.Layer import has no use left and can go. I could pull each sprite into a local variable to shorten the long MainMidlet.canvas chains, but that changes more code for the same behaviour. The aim is only to remove noise, so I keep the call structure as it is. This fits the wider naming and dead-code tidy-up being done alongside it. There, methods like saveGame2 and getString2 lose their odd suffixes, and their callers in GameScreen and the test need updating in step.

An upcast cannot change which method runs, because dispatch is virtual either way. So the integer division in the height clamp, the sign handling, and the bullet frame formula of (kind-2)*7 plus frame all keep their exact meaning. The branch order in paint stays the same too. That includes the kind > 1 check coming before the negative kinds, and dust always using frame 8. I am not touching any of it, even where it looks odd.

For verification, the project has to compile with the import gone. The existing MainMidletTest should pass unchanged apart from the renamed calls. A focused test is worth having for the clamp: with onGround at 0, a kind 0 particle with a large positive or negative velY should end up at plus or minus half the player sprite height. A paint test should check that each kind puts its sprite at the slot's posX and posY.